The Amusnet jackpot label loads its card-suit drawable through a helper in an unrelated Google measurement package, which has nothing to do with UI. The label should load its images through the standard Compose resource API so that it stays correct and maintainable.

Right now AmusnetJackpotLabelKt picks a drawable ID such as R.drawable.casino_amusnet_diamonds into casino_amusnet_spades. It then turns that ID into a painter for ImageBox.render by calling g4_2.w(id, 0, composer). That class sits in com.google.android.gms.internal.measurement, an internal analytics package, so it is the wrong thing to depend on for turning a resource into a painter. I can't tell what w actually does from its name. If that helper is not really painterResource, or if it moves, the jackpot image breaks.

The fix is to call PainterResources_androidKt.painterResource(id, composer, 0) and import it from androidx.compose.ui.res instead of g4_2. The argument order changes, with composer before the changed flags, and that order needs to be right. The rest of the ImageBox.render call stays as it is. I should search the project for other uses of g4_2.w and probably move those too. A test should check that each jackpot level still renders its suit drawable.